The equality checks in CreateTicketRequest and the other value classes call an unclear helper, f2.i_2.a, to compare strings and objects. Nobody reading equals can tell from that name what it does. The calls should go through the standard null-tolerant equality helper that the rest of the runtime already uses, so the equals methods read plainly and behave the same everywhere.

CreateTicketRequest.equals compares platform and category by identity. It compares title, body, authorName, contact and originUrl through f2.i_2.a, and isPrivate last with ==. The same helper shows up in SupportTicket, SupportReply, AdminStats, OkResponse, ErrorResult, SuccessResult and a composer key check in SharedComponents. The helper's name hides that it is probably a null-safe equals, and the comment in CreateTicketRequest even names it. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. Adding a local helper per class would leave the same scattered indirection, so I won't do that. Calling Objects.equals directly would work too, but areEqual is the established runtime idiom here.

In each class I import Intrinsics, swap the calls, and update the CreateTicketRequest comment. The order of checks and the final isPrivate comparison stay exactly as they are. Edge cases are null fields on either side, so areEqual has to treat two nulls as equal and one null as unequal, the same as before. The remaining f2.i_2.a uses in unshown files still need a look. A test should pin down equality with matching nulls, differing single fields, and consistent hashing for equal requests.